The account manager is hard to read and maintain. Its RxJava chains call operators through single-letter names such as `a`, `b`, `c` and `d`, and `Observable.a(...)`. Its lazy properties go through an `AccountHelper.lazy` wrapper. It is unclear which operator each call means, and the file probably won't build against the standard RxJava 2 and Kotlin APIs. I want the file to use the ordinary operator names and Kotlin's own `lazy`. Threading, ordering and what each stream emits must stay exactly as they are now. This work goes alongside the same cleanup in the related Java account classes.

Today `AccountManager2` builds every reactive pipeline with opaque calls. `fetchUserProfile` chains `subscribeOn`, then `.b(UserProfileMapper)`, `.a(Schedulers.io())` and `.a(UserDataConsumer(instance))`. `observeLoginAccount` and `observeVisitorAccount` start from `Observable.a(...)`. `observeUserProfile` ends with `.a(AndroidSchedulers.mainThread())`, `.d(UserInfoEmitter(this))` and `.c(ErrorHandler(this))`. `uploadUserData` ends with `.d(BaseInfoSubscriber(...))`. The three delegated properties `loginClient`, `accountDao` and `instance` use `AccountHelper.lazy`. The only clue to what each call does is the type of its argument, and that is exactly why the file is hard to trust.

I work out each call from its argument and its position in the chain. A scheduler passed to `a` after `subscribeOn` means `observeOn`. A mapper passed to `b` means `map`. An observer or consumer at the end of the chain passed to `a` means `subscribe`. `Observable.a` with an emitter means `create`. In `observeUserProfile`, `d` takes an emitter-style side effect, so it means `doOnNext`, and `c` takes the error handler, so it means `doOnError`. This reading matches the renames being made in the related Java classes at the same time, such as `.b(LoginSuccessMapper.INSTANCE)` becoming `map` in the presenter. That gives me reasonable confidence. I still want the compiler to confirm that every call site resolves to the operator I expect.

For the delegates I switch to the Kotlin standard `lazy`. The one-argument form defaults to synchronized initialisation. `instance` already asks for `LazyThreadSafetyMode.SYNCHRONIZED` explicitly, and I keep that. I still need to check two things. First, that `ApiServiceSupplier`, `DatabaseSupplier` and `AccountManagerSupplier` are usable as `() -> T` initializers. Second, that `AccountHelper.lazy` did nothing beyond plain lazy initialisation, because once the import is dropped any such extra behaviour goes with it. I could keep a thin wrapper, but nothing in the file needs one. The stdlib call says plainly what happens.

I deliberately change only the method names, not the shape of the chains. `fetchVisitorInfo` calls `subscribeOn(Schedulers.io())` twice and then observes on io as well. That is redundant, but tidying it is a separate change, and doing it here would mix a behaviour question into a rename. The same goes for `uploadUserData` returning null when `loggedIn` is false; callers rely on that check. In the logout branch I keep subscribing to the visitor account with `AccountInfoSubscriber`. One thing to check is whether `UserDataConsumer` and `GuestLoginSubscriber` are full observers or bare consumers. With a bare consumer, `subscribe` has no error callback, so errors would go to the global handler. I need to confirm that was already the case and that I am not introducing it.

The Java side must move in step. `AccountPresenter` subscribes to `accountRelay`, calls `observeVisitorAccount` and `observeUserProfile`, and uses `CompositeDisposable`. `AccountLoginService` and the Java `AccountManager2` build their own chains. All of them need the same renaming. The remaining callers elsewhere in the project need a look so that nothing still calls the single-letter forms.

A test should pin down behaviour rather than names. `observeUserProfile` should deliver on the main thread, run `UserInfoEmitter` for each item, and run `ErrorHandler` when something fails, with the error still reaching the subscriber. `uploadUserData` should return null when not logged in. When logged in, it should invoke `BaseInfoSubscriber` only once it is subscribed. `instance` should yield a single object under concurrent access.